On the email code screen, a successful server response whose status is false or missing does nothing useful. If the status is missing, the app can crash. The spinner should stop and the server's message should be shown to the user, so they know the code was rejected.

Right now the SUCCESS branch in EmailCodeActivity casts resource.data to EditProfileResponse and forces status with !!. If the response or its status is null, that throws a NullPointerException. If status is false, the if has no else, so nothing happens. The progress indicator is probably left spinning and the user gets no feedback. The cause is that the code only handles the happy path where the code is accepted.

I'll compare status == true, which treats null and false the same, and add an else branch. That branch calls showProgress(false) and uses showLongToast to show the response's message. The message may itself be null, so I need to check that showLongToast accepts a nullable string. The success path still forces data?.token!!, which I'm leaving untouched. A test should cover a false status and a null status. Both should show the toast, hide the progress, and not start NewPhoneNumberActivity.